A database version upgrade currently throws away only the health_tips table. The setting and user_master tables survive with their old rows, so the schema is only partly rebuilt. Upgrading should wipe all stored data consistently, and the health tips should come back seeded on the next launch.

Right now CreateDB.onUpgrade logs a warning that the upgrade "will destroy all old data". It then drops only health_tips and calls onCreate. That message overstates what happens: setting and user_master keep their old rows, and they can also keep an old shape. Whether onCreate uses plain CREATE TABLE or IF NOT EXISTS for those two still needs a look. Either way, they are not rebuilt fresh. The fix is to drop setting and user_master alongside health_tips before onCreate runs, and to correct the Javadoc. I prefer this to migrating each table with ALTER statements. The existing message already promises full destruction, and nothing here suggests a schema worth preserving.

In DashboardTest, I want a test that pins down two behaviours. Calling onUpgrade from 1 to 2 on a database the Dashboard has already seeded should leave health_tips empty. Starting Dashboard again should then reseed it to 66 rows. That count probably comes from the existing seeding check, which tests for emptiness.